EditorElement no longer builds against the shared utilities and model classes it depends on. Several helpers and properties it uses were renamed or reshaped elsewhere: the JSON parsing helper, the crash reporter's session message set, the JSON array mapping helper, the font family style lookups, text settings fields, and the legacy element type name. The class needs to use the current APIs again with no change in behaviour. Thumb state, stock versions, video sources, text styling and element type parsing should all work exactly as they do today. The editor cannot ship until this compiles.

Today EditorElement calls the old shapes of several shared APIs. It parses JSON with `fromJsonSafely(it, typeToken, "")`, which treats the helper as a free function taking the string first. The activity code now uses it as a String extension, in the form `?.toString()?.fromJsonSafely(...)`, so the call here should take the same receiver form. The helper is used in two places in this class: reading the cached thumb state from prefs, and reading `versions` when the element is filled from JSON. Both keep their current behaviour. The `"{}"` guard and the surrounding try/catch stay as they are, and the trailing `""` argument is still passed.

The "Can't get supported in EditorElement" path checks and records the message in `CrashReporter.sentMessages`. That set is now `recentErrors`. The logic does not change. If the message is not in the set, it is logged to crashlytics, added to the set, and warned. Otherwise the "already sent during this session" warning is emitted. As before, missing config still counts as supported after the first report.

`videoOptions()` currently calls `list.addAllMapped(sources)`, with the JSONArray as receiver and the target list as argument. The helper now takes the destination as receiver and the source as argument, so I swap to `sources.addAllMapped(list)`. I could rewrite this by hand with a loop or a different mapping helper. I'd rather keep the shared helper and just match its new direction. Either way the result is the same `ArrayList<Source>` built from each object's `key` and `thumb_url`. I should check that the argument order is really reversed and not just renamed, so that nothing ends up mapped into the JSONArray.

Text parsing has renames on both the font family and TextSettings. `styleFor` becomes `findStyleByWeight` and `closestStyleFor` becomes `findClosestStyle`. The fallback order stays the same. The missing-font branch uses `fontVariantName`, otherwise the exact lookup runs, and the closest style is used only when the result is null, with the same error log. On TextSettings, `underline` becomes `underlined` and `lineSpacing` becomes `lineHeight`. The JSON keys they read, `"decoration"` equal to `"underline"` and spacing `"line"`, do not change. The remaining spacing fields and alignment mapping stay as they are.

In the element type fallback, `ElementType.legacyName` is now `inEditor`. The failed enum lookup is still logged with `logError(e, 3)` before the fallback runs. An unmatched string still resolves to `ElementType.unknown`. Separately, `applicableActions` should be declared `MutableList<ElementActionItem>`. Its initializer is already `mutableListOf()`. Probably `updateApplicableActions` or another caller now relies on the mutable type. I should look at the call sites that assign to the list and make sure they all provide mutable lists.

Tests should pin down that nothing moved. Thumb state should round trip through prefs and come back null for `"{}"`. A `versions` array should still deserialize. `videoOptions()` should yield sources with the right key and thumb for each entry. Text JSON with `"decoration": "underline"` and line spacing should set the underline and line height fields. A missing weight should fall back to the closest style. A legacy type string should resolve through `inEditor`, and garbage should give `unknown`. A repeated missing-config check should report to crashlytics only once per session.